The presenter bound on the MVP and search activity base classes is BasePresenter2. That ties every module's activity (duty, evaluate, face, basic, search) to this one presenter type, and presenters built on BasePresenter cannot be plugged in. The bases, the module-level activity subclasses and the hand-written members injectors should all accept BasePresenter, so that presenters typed to BasePresenter work everywhere with injection still wired up.

Right now SearchBaseActivity_MembersInjector declares P extends BasePresenter2 on the class and on both static helpers, injectActivity and injectPresenter. injectActivity writes instance.presenter directly, which is why the injector has to live in the search package. The activity it targets, SearchBaseActivity, uses the same P extends BasePresenter2 bound. So does BaseMVPActivity with its injector. The bound is repeated in every module base: DutyMVPActivity, EvaluateMVPActivity, BasicMVPActivity, FaceMVPActivity and the two SearchMvpActivity classes. The type parameter has to match at every level. If I changed only the base activities, the injectors' signatures would stop accepting those activities.

I'm changing the bound in one sweep rather than introducing an adapter or a second generic base. Every place is a plain generic bound, plus an import where the class sits outside the mvp package, so swapping BasePresenter2 for BasePresenter keeps the shape intact. injectPresenter is still a pure alias of injectActivity. One point still needs a look: if BasePresenter2 adds methods that the bases call, such as attachView, which the BaseMVPActivity comment says init calls, BasePresenter must provide them too. Generated components calling injectPresenter and any other BasePresenter2 users in modules I haven't touched also need checking. A test should confirm that each module compiles and that the injected presenter is non-null once initComponent returns.